The minigun item class is cluttered with casts that do nothing. Plain literal counts are wrapped in int casts when building item stacks. The bullet entity type builder result is cast to a wildcard entity type. The looked-up minigun sound is cast to the sound event type it already has. These casts make the shooting, ammo and pickup code harder to read and hide what matters, and the same pattern appears across the other weapon classes. I want them gone, with every behaviour unchanged: ammo lookup and consumption, bullet registration, pickup stack and firing sounds.

In the minigun class, the constructor registers the bullet entity by building an entity type from EntityType.Builder. It sets velocity updates on, tracking range 64, update interval 1, a custom client factory, a 0.5 by 0.5 size, and the registry name "entitybulletminigun". It then casts the result to EntityType<?> before handing it to the supplier added to elements.entities. The firing code searches for LargeBulletsItem ammo, first through ShootableItem's lookup and then by scanning the main inventory. It decides how to consume ammo by checking whether a one-item stack of the bullet is damageable. Each of those throwaway stacks is built with a count written as (int) (1). The pickup stack and the client-side display stack are built the same way. Both shoot methods play the "the_dark_bloody_mod_series_ii:minigun" sound through a cast to net.minecraft.util.SoundEvent around ForgeRegistries.SOUND_EVENTS.getValue.

None of these casts change anything at compile time or at runtime. The literal 1 is already an int, so the cast is a no-op. The sound registry is typed for sound events, so getValue probably already returns SoundEvent and the cast only restates the type. The builder's build call returns an EntityType parameterised on ArrowCustomEntity. That probably already fits whatever element type elements.entities holds, so widening it by hand adds nothing. I still need to check the declared type of that list, because if it expects a different generic shape, the lambda's inferred return type is what decides whether dropping the cast compiles.

I am choosing to delete the casts rather than pull the repeated new ItemStack(LargeBulletsItem.block, 1).func_77973_b() into a local or compare against the item directly. That rewrite would be cleaner, but it changes the shape of the ammo logic and widens the review. The goal here is a mechanical cleanup whose safety is obvious, so the stack construction, equality checks and the (PlayerEntity) null argument all stay as they are. The null cast is not redundant in the same way. It may guide overload resolution for the sound call, so I leave it.

Edge cases are mostly about overloads and inference. For the sound call, the argument type must still pick the same playSound overload. Since getValue's static type should already be SoundEvent, the chosen overload should not move. For the pitch expression, removing the cast does not touch the float arithmetic, so the pitch stays 1f / (random.nextFloat() * 0.5f + 1) + (power / 2) in one shoot method and the same without the power term in the other. For the ItemStack constructor, an int argument keeps the same constructor, so stack sizes stay at one.

The same casts appear in the other weapon and spell classes: the desert deagle, shotgun, gale spell and probably more. The desert deagle also has a (float) 1 passed as the power to its shoot call. Those classes get the same treatment so the weapon code stays consistent. The shotgun casts its builder result to a raw EntityType and its sound to SoundEvent through an import, while the deagle uses EntityType<ArrowCustomEntity>. Those variants all fall away the same way. After that, imports that only served a cast may become unused and should be checked.

A test for this has little to assert beyond the fact that nothing moved. The project must compile. The minigun bullet entity must still register under "entitybulletminigun" with the same tracking settings. Firing with large bullets must consume one bullet per shot, or one durability roll if the bullets are damageable. The minigun sound must play at the same volume and pitch range. Picking up a bullet must return exactly one large bullet.